After switching from the timing tab to the history tab and back, each timer I add shows up in the timer list more than once. Each new timer should add exactly one row, in order, however often the tabs have been switched.

The fragment registers mBroadcastReceiver with the activity in onCreateView, but it unregisters only in onDestroy. Inside the tab pager the view is probably torn down and rebuilt when the user moves away and comes back, and onDestroy does not run in between. So onCreateView registers again while the earlier registration is still active. Each "onPlugTimerActionResponse" or "onGetPlugTimerListResponse" broadcast then seems to be handled once per registration, and the list fills with duplicate rows.

I want the unregister to mirror the register. So I move it into onDestroyView, which pairs with onCreateView, and I update the comment that names the pairing. Registering once in onCreate instead would also give one registration, but the receiver writes into list views that only exist while the view does, so tying it to the view lifecycle is cleaner. CycleArmFourFragment and UsingHistoryFragment follow the same pattern and need the same fix. A test should open the timing tab, go to history and back, add "Morning" and "Night", and check that the list has exactly two data rows, ignoring header and footer, with "Night" second.